The voice record dialog keeps recording when the hold-to-talk touch is cancelled, for example when a parent view takes over the gesture, because only a finger lift stops it. It also keeps recording, with its timer still ticking, if the dialog is closed mid-take. The elapsed-time label is wrong too. It wraps after an hour and shifts in time zones that are not a whole-hour offset. Recording should end cleanly in all of these cases, and the label should show the true elapsed time.

Today the touch listener on tvTalk starts a take on ACTION_DOWN and stops it only on ACTION_UP. It returns true, so later events keep coming to it, but a cancelled gesture delivers ACTION_CANCEL and never ACTION_UP, so stopRecord never runs. I'll let ACTION_CANCEL fall through into the ACTION_UP case so it stops the take and resets the background the same way. When the view is torn down there is nothing that disposes `subscribe` (the interval timer) or stops `idealRecorder`. I'll override onDestroyView to dispose the timer when it isn't null and call idealRecorder.stop() before calling super. I still need to check that calling stop when no take is running does no harm.

The timer text is built by formatting `new Date(currentMilliseconds)` as "mm:ss". That treats a duration as a point in time, so it wraps at 60 minutes and picks up the device's time-zone offset. I'll compute the minutes and seconds directly with String.format. Minutes are not capped at 60, so long takes still read correctly. The test should press, then cancel, and check that wave_view hides again before a normal take runs.